On the tier benefits screen, opening a benefit's details sheet reports the details page view on every recomposition while the sheet is open, so analytics overcounts. The details page should be reported exactly once each time a user opens the sheet.

In `BenefitItem`, while `showAccordion` is true the code calls `onClick?.invoke(AdobePageName.TIER_BENEFITS_DETAILS.pageName, true)` straight from the composable body. Composition is not a one-shot event. Any recomposition of that branch runs the call again, for example when the sheet's state changes or a parent recomposes. The caller probably sends a page-view event each time, so one opening can produce many reports. The fix is to move the call into a side effect. I'm using `LaunchedEffect(Unit)`, which runs once when the `if (showAccordion)` branch enters composition. Dismissing clears the flag and drops the effect, so the next opening reports again.

I considered firing the event from the card's click handler instead. Keying it to the sheet's presence keeps the report tied to the sheet actually being shown. With `Unit` as the key, a changing `onClick` lambda won't trigger a new report.

A test should open the sheet, force a few recompositions, and check that the callback gets the details page name with true exactly once. Closing and reopening should give a second call.